The shared kitchen test helper's `waitUntil` only drains tasks already due on the main looper. Work posted with a delay never runs, so a dish-order store test that waits on such work times out. `waitUntil` needs to let that delayed work run too.

Right now `waitUntil` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails once the real-time deadline passes, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come and never moves the looper clock. Anything posted with a delay on the main thread stays queued. That could be a debounce, a paging step, or a timed refresh in the dish-order store. The new test that takes a dish from cooking to ready probably hits this and times out. Switching to `idleFor(Duration.ofMillis(100))` moves the main looper's clock forward on every pass, so delayed messages come due and run.

I prefer a small step on each pass over one large jump. Real coroutines on other threads still finish in between, and the clock stays close to real time. Periodic jobs can't run away either. The real-time deadline and the sleep stay as they are, and I'll update the doc comment to say the clock moves as well. The other tests that use this helper need a check that moving the clock doesn't change what they assert. The dish-order test then covers cooking followed by ready.